When someone submits the registration form and then leaves the screen before the server answers, the reply still tries to show an outcome dialog on an activity that is already gone. That can crash or leak a window. Also, field error messages from an earlier failed attempt can linger and be shown again after a later reply. A late reply should show nothing, and each attempt should show only its own messages.

Right now `onResult` in the registration task clears `registerTask`, hides progress, and then, on success, builds an `AlertDialog` from `context`. It never checks whether the activity still exists. If the user backs out mid-request, the dialog is shown against a destroyed window. I'll return early when `isDestroyed()` is true, after resetting the task and the progress state. I'm not trying to cancel the task or hold a weak reference. The activity itself reports whether it is destroyed, and that is the smallest guard that works. The method that sends the request also has a stale-state problem. The error fields (`errorUsername`, `errorEmail`, `errorPassword`, `errorFoundationName`, `errorFoundationWebsite`) are only assigned on a 200 reply, and only until a `getString` throws. So a non-200 reply, or a partial messages object, leaves the previous attempt's text in place. I'll null all of them at the start of each request, and I'll correct the comments that describe the old carry-over.

For the test, I'll build the activity with an `ActivityController`, fill in valid fields, and click `bntRegistro`. Then I'll pause, stop and destroy it before `TestBackEnd.settle()` and assert that no `AlertDialog` appeared. The existing invalid-input test should also assert that no dialog is shown.